When a URI read fails with a non-transient IOException and the loader has a fallback configured, the dispatcher still hands the error to the old read-error handler with the old retry step. The fallback should now be the recovery strategy, given a store retry policy that carries the same loader and two retries, so recovery behaves the same as elsewhere.

Today the catch block in AsyncTaskDispatcher builds a ReadRetryStep from streamLoader3 with 2, and it casts the loader's fallback to ReadErrorHandler and calls handle. Two cases return the IOException as a failed future without consulting the fallback: when the fallback is absent, and when UriStreamLoader.isTransientFailure says the error is a store read failure. Only the remaining errors reach the handler, and its result is chained through UriLoadStep on the loader's executor. I keep all of that the same and change only the two types: the fallback becomes a RecoveryStrategy whose recover method receives the exception and a StoreRetryPolicy.

streamLoader3 is used here as an Object and cast to UriStreamLoader each time. So I widen the StoreRetryPolicy constructor to take Object and do the cast there, with a note that the caller must pass a UriStreamLoader. The other option is a cast at each call site, which would spread the same noise across the switch classes. A wrong type now fails inside the constructor. Other places that still build the old retry step or call handle probably need a look. A test should check three things. A non-transient error with a fallback present calls recover once, with a policy holding the same loader and 2 retries. A transient error fails at once. A missing fallback also fails at once.